The dialog action listener is defined in several places with different packages and callback names: onPrimary/onSecondary, onPositiveClick/onNegativeClick, onConfirm/onCancel and single-letter names. Each dialog and caller uses its own version, so implementations cannot be shared and the code is hard to follow. There should be one listener contract, with clearly named primary, secondary and dismiss callbacks, used by every dialog and every caller.

In ConfirmDialogFragment the two click handlers call listener?.onSecondary() and listener?.onPrimary() on the listener imported from app.ui.dialog, catch any exception, then dismiss. Other callers import a DialogActionListener from dialog, dialogs or callbacks, and each uses different method names. I am moving everything to the single listener.DialogActionListener, whose callbacks are onPrimaryAction, onSecondaryAction and onDismiss. Renaming the callbacks at the call sites, instead of adding aliases to the old interfaces, leaves one contract and no shims. The behaviour in this fragment stays the same: both buttons still swallow exceptions, both still dismiss, and isCancelable stays false, so only the two buttons close the dialog.

Since this file is already open, I am also fixing the binding usage. The icon view is now reached as binding.iconView, and the model is passed through setDialogModel. I need to confirm that the layout's view id and variable names produce exactly those members. The blank-URL check that hides the icon stays as it is. Every remaining implementer of the old interfaces must be updated to compile against the new names. A test should check that each button calls the matching callback exactly once and then dismisses, and that a listener that throws still lets the dialog close.